When saving a conversation entry with web view content, a web view returned by the `onSaveTemplatedWebView` callback is currently thrown away. What gets stored should be the callback's returned web view, including its query parameters and formatted URI. Then integrators can replace or transform the web view before persistence, not only mutate it in place.

In the `StaticContentFormat.WebViewFormat` branch, the store invokes `onSaveTemplatedWebView` with `content.templatedWebView` and ignores the result. It then calls `constructUri()` on the original instance if that instance is a `MutableTemplatedWebView`, and saves `mapToDatabaseWebView(entryId, content)`. So only in-place mutation has any effect, and a callback that returns a new or different web view does nothing. I'll take the returned web view, falling back to the original when the callback is null or returns null. I'll call `constructUri()` on that web view and override `queryParams` and `formattedUri` on the mapped database row with its `parameters` and `formattedUri`.

I keep `mapToDatabaseWebView` as it is and use `copy`, so the other fields still come from `content`. That means fields other than those two are probably not taken from the returned object, which deserves a check. I need to confirm that `queryParams` and `formattedUri` match the types of `parameters` and `formattedUri`. A test should pin three cases. When the callback returns a different web view, its parameters and URI are stored. When there is no callback, the behaviour matches today's. When the returned view is mutable, the stored URI is the one after `constructUri` runs.